When a CmxDialog's check box is set up to require a tick and no click listener is given, the OK button stays disabled even after the user ticks the box. The dialog can then never be confirmed. Ticking the box should enable OK whether or not a listener is supplied.

The three-argument setCheckBox replaces the box's click handler so the box can drive OK. Inside that handler, the requireCheck branch that sets btnOk's enabled state to cbCheck.isChecked() sits inside the `dialog.checkListener != null` block. With a null listener, OK is never re-enabled. The current Javadoc even describes this, but it is a bug, not intended behaviour.

The fix is to close the listener block right after calling onClick and move the requireCheck update out after it, so it always runs. I considered requiring a non-null listener or substituting a no-op listener, but that would push the burden onto callers for no gain. The Javadoc has to drop the sentence about OK staying disabled. A test should build the dialog with setCheckBox("Agree", true, null), check that btn_ok starts disabled, click cb_check, and check that btn_ok is then enabled.